The cover picker's timeline comes out wider than its tiles. Its width counts one separator for every tile, including after the last one, so the cover marker lands slightly off. The trimmer timeline has the same problem. Each progress update also hands observers the live list that keeps growing, and closing the screen can release the frame retriever while decoding is still running. Width, marker position, updates and teardown should all be correct.

Right now `timelineWidth` is `(tileSize + separatorItemWidth) * itemsCount`. That adds one separator per tile, even though separators only sit between tiles. With 100 px tiles and 10 px separators over 9 tiles, that gives 990 px when the strip is really 980 px. `relativePosition` is scaled by that width, so a 3500 thumb in a 2000..5000 range maps to 495 instead of 490. I'll change it to `tileSize * itemsCount + separatorItemWidth * (itemsCount - 1)` and update the worked examples in the comments. The same formula change is needed in the trimmer adapter so both timelines agree. A test should pin 980 and 490 for those inputs. With zero tiles the new formula turns negative, so I still need to check whether that case can reach here.

The frame loop emits `NewItemsAction(itemsList)` with the same mutable list it keeps appending to. A subscriber holding an earlier emission can then see it change underneath it. Emitting `itemsList.toImmutableList()` gives each emission its own snapshot. A test can check that an earlier emission keeps its size after later frames arrive. In `clean()`, the retriever is released before `rxDisposables.clear()`, so in-flight work may still call the released retriever. Swapping the order stops the subscriptions first, then releases it.